On the mistakes screen, rows in the "✅ 已掌握" (mastered) section are built with their own inline code, separate from how the rest of the list builds rows. Mastered rows should be rendered and react to taps the same way as the other rows, so the two sections cannot drift apart.

Right now the mastered `items` block reads `mastered[it]` itself. It builds a `MistakeTapHandler` wrapped in `remember(entry, onOpenTryMove, onOpenPuzzle)` and passes that to `MistakeRow` with `vm`. That is a hand-written copy of row setup. If the other section changes how it builds rows or handles taps, this copy will fall behind. I want the mastered section to call the shared row builder, `MistakeItemContent`, which takes the list, `vm`, and both callbacks. It gives back content that I call with the item scope and index. The section above probably already builds its rows this way, but I still need to check that it does and that it remembers the handler per entry in the same way.

With the inline code gone, `remember` has no other use in this file, so its import goes too. The item key (`MistakesItemKey` on `id`) and the content type stay as they are, so item identity does not change. A test should show that tapping a mastered row opens the same try-move or puzzle target as before, for the right entry.